The Maya offers screen and related code no longer build, because the view lookups and API client calls they use are now typed differently and the results of `findViewById` are treated as possibly null. Bring the screen back to a compiling state. The empty-offers view and the offers list must keep showing and hiding exactly as they do now.

In `MayaOffersActivity`, the code sets `visibility` and `text` directly on the results of `findViewById` for `llEmptyView`, `tvTitle` and `tvDetails`. This happens in the offers callback and in `showEmptyView`. Those lookups are probably now seen by the compiler as nullable, so the plain member access stops compiling. I could use safe calls, but then a missing view would silently do nothing and the empty state could just not appear. That is worse than failing loudly. A non-null assertion keeps the fail-fast behaviour these calls already had at runtime. I could also move these views onto `binding`, which already handles `rvMayaOffers`. That is a larger change, though, and I would first need to check that the binding exposes the empty-view ids, so I'm leaving it for later.

The same adjustment is needed for the `view.findViewById` calls in `LoyaltyOfferDialogActivity`. The repositories need their own fixes for the renamed client parameters, the `type` field on `ApiError`, and the now-nullable `response.data`. A test should check two cases. A non-empty `mayaOffers` list shows the recycler and hides `llEmptyView`. An empty result shows `llEmptyView` with the no-offers title and message strings.